The hotel keyword search screen stops loading results after any request fails. A failed reply never clears the in-flight guard, so later reloads, pull-to-refresh and next-page loads all do nothing until the screen is reopened. A failed request should release the screen so that the user's next reload actually sends a new request. At most one request should still be in flight at a time. The hotel filter result list has the same problem and needs the same behaviour.

In HotelSearchHotel, getDetail only sends a request when isComplete is true, and clears it when it sends. Today the only place that sets it back is the end of setData, and both the field's doc comment and the comment there say so. Any reply that doesn't reach setData leaves isComplete false, and getDetail then stays blocked for the rest of the screen's life. The reply handling lives outside the activity and reaches its state through static helpers such as callCheckResult and getItemList. So the clean fix is a matching static setter, setComplete, that the failure path can call to flip the flag back. I'll keep the reset in setData rather than move it into getDetail, because the one-request-in-flight guarantee depends on it being released only after a reply.

I'll also tighten the raw ArrayList return types of getItemListHistory and getItemList to ArrayList<String> and ArrayList<HotelInfoVo>, so callers stop casting. The comments should say that setData or a failed reply releases the guard. HotelFilterResultList gets the same setter. The handler's failure branch probably still needs to call setComplete(hotel, true), and that is worth checking. A test should check three things: a failed reply followed by a reload sends exactly one new request, two calls while one request is pending send only one, and a successful reply still re-enables loading.